Watch-evidence samples for a video view are labelled wrong. The view id goes out in a field called a video id, and each sample says whether the video was completed or replayed. Each sample should instead report the view id, the position in seconds, whether playback is running and whether the user just seeked.

Today sample returns null until viewId is set and nextSequence is positive. Otherwise it takes one sequence number and builds a WatchEvidenceRequest. That request puts currentViewId into a field named videoId, which misnames what is sent. The position is clamped to 0..duration, and the request carries completed and replay flags. Those flags describe the end state of a view, not a moment in it. A periodic sample is more useful if it says whether the player is playing and whether a seek happened since the last sample. So I am swapping the parameters for playing and seeked, and renaming the fields to viewId and positionSeconds. The gating, the sequence handling and the clamping stay as they are.

The WatchEvidenceRequest model probably needs the same renames. The callers in VideoDetailActivity have to pass the playing state, probably isPlaying, plus a seek flag instead of completion or replay. A test should check four things:
- sample returns null when there is no viewId or the sequence is not positive.
- Sequence numbers increase by one only on non-null results.
- The position is clamped at 0 and at duration.
- playing and seeked pass through unchanged, with viewId in the viewId field.